On the library's demo screen, the 取消 button in the gender and location pickers does nothing: the dialog stays open until the user presses 确定 or backs out. Cancel should close the picker and leave the field as it was. The demo tests also cover almost nothing. They should open the demo screen on its own, print its visible text and save a picture of it for review. They should check that a gender pick and a province-and-city pick reach their fields, and that cancelling changes neither. The bind form test should confirm its loading view goes away once the relations list has loaded.

In PickerManager, each picker's custom layout callback wires only the confirm button. For the gender picker, its click handler dismisses genderPicker. For the location picker, it posts a PickerEvent over EventBus and then dismisses locationPicker. The cancelButton in those same callbacks gets no listener, so tapping 取消 does nothing. The only current test of the demo screen calls demo.genderBtn(null) directly, presses 确定 and checks that main_tv_gender reads "女". It never touches cancel or the location picker, which is why this gap has gone unnoticed.

The fix is small. Each picker gets a cancelButton click listener that only calls dismiss on its own picker, with no event posted, so the field keeps whatever value it had. I could add a shared cancel path, but the two callbacks already hold their own picker references and follow the same anonymous-listener style. Two short, matching listeners are the least surprising choice, and they keep each picker self-contained.

The test needs to drive the real screen rather than call the handler directly. It should tap the "选择性别" and "选择地点" buttons by their text through AppFlow and Screens, so the buttons are exercised too. While it is there, it prints Screens.text of the root view and saves a picture to target/datepicker-demo.png, so someone can see what the demo looks like without a device. That makes the test throw Exception and import java.io.File.

The location picker has a timing edge case. Its data comes from a file read on a background thread. If the test taps "选择地点" before that thread finishes, the wheels may be empty. So it first reads the presenter's pickerManager, then that object's loadThread, through ReflectionHelpers, waits with TestBackend.waitFor until the thread is no longer alive, and then idles the looper. After that it turns options1 to position 1 and options2 to position 2 and confirms. The field should read "江苏省\t无锡市", with a tab between the names, since that is how the location text is joined. The gender case still confirms without turning, which pins down that the wheel opens on its first option, "女".

For cancel, I loop over both buttons. For each one the test opens the picker, takes ShadowDialog.getLatestDialog(), taps 取消 inside that dialog's root, idles, and asserts the dialog is no longer showing. Afterwards both fields must still hold "女" and "江苏省\t无锡市". That check fails if cancel ever starts posting a selection. The loop runs after real values are set on purpose, so "left alone" is tested against a non-empty field.

Separately, the bind flow test reaches BindSubmitActivity and then goes straight to the birthday field. The form loads its relations asynchronously. I want the test to wait until recycler_relation's adapter has at least one item, idle, and then assert that loading_view is not shown. This pins down that the spinner is cleared once the data arrives, and it also means the birthday picker is exercised on a fully loaded form rather than one still loading. That needs the RecyclerView and assertFalse imports.